Product thumbnails in the channel goods list, goods item views, and the buy, spec and cart dialogs are force-cropped to the centre, which can cut off parts of the product. They also fade in, which can flicker when list rows are reused or the spec selection changes. Images, including the placeholder, should appear immediately and follow each view's own scaling.

Every goods image load goes through Glide with centerCrop(). That applies to the real image URL and to the bare icon_bg fallback alike. centerCrop() overrides whatever scaleType each ImageView declares. Glide's default cross-fade also runs on each load. In ChannelGoodsAdapter that fade probably shows as flicker when RecyclerView rebinds a row. In MallGoodsNormsDialog and CarGoodDialog the same view reloads whenever the selected spec changes, so it fades there too.

Simply dropping centerCrop() would still leave the fade, so I'm replacing it with dontAnimate() at every call site, in both branches. The placeholder and error drawables stay where they already exist. The adapter's URL branch has neither, and I'm leaving it that way. Scaling then depends on each ImageView's scaleType, which still needs a look in the layouts. A test should check that these loads carry no crop transform and no animation, and that an empty image URL still shows icon_bg.